The voice note screen's view methods have misleading names. `setPlayerState` only shows or hides the delete button, and `getMultipleUris` actually starts the media upload service. Anyone reading the presenter has to open the activity to learn what these calls do. Rename them so each name says what the method does, and keep the screen's behaviour exactly as it is today.

In `CreateVoiceNoteActivity`, `setPlayerState(int)` just passes a View visibility constant to `deleteButton.setVisibility`, and its Javadoc already says so. `getMultipleUris()` builds an intent for `MediaUploaderService` and calls `startService`. Neither name matches that. The presenter calls `setPlayerState(0)` after a recording is ready, `setPlayerState(4)` after media is deleted, and `getMultipleUris()` at the end of setup. Those raw 0 and 4 are VISIBLE and INVISIBLE, which the current name hides completely. I will rename them to `setDeleteVisibility` and `startUploadService`. The second name matches what the video note view calls the same operation, so the naming stays the same across note types.

This is a pure rename. The `CreateVoiceNoteView` interface, the activity's overrides, its own call in `updateUi`, and the comment near `deleteButton.setVisibility(View.INVISIBLE)` that names the method all have to change together. Otherwise `@Override` breaks compilation. I will also check for other callers or implementers of these methods, such as test fakes, since a missed one will not compile. Method bodies and the visibility values passed stay unchanged. A test should confirm that the delete button is visible once a recording exists and invisible after deletion, and that setup starts the upload service.